Image overlays in articles never show up. The image overlay view accepts its constructor arguments and then discards them: it has no view to put on the page, reports no overlay or article, and gives no lifecycle delegate, so nothing is drawn and the overlay never reports that it is ready. Each image layer should appear at the overlay's size for the current orientation. It should be prepared as the content comes near, or only once it is in view for layers that skip near loading, and fade in when it appears. Its memory should be released when the content moves far away.

Right now `ImageOverlayView` only implements `IOverlayView` as an empty shell. The constructor takes a context, article, `ImageOverlay`, asset, orientation, an untyped `Object`, a content type, a `SignalFactory` and a boolean, and stores none of them. `getLifecycleDelegate`, `getView`, `getData` and `getArticle` all return null. Any container that asks this class for a view or a delegate gets nothing back, which is why image overlays never render. The file also carries a very long list of wildcard imports that it does not use.

I plan to make the class extend `ImageView` and keep implementing `IOverlayView`, so that `getView` returns the view itself. I considered composition, holding an `ImageView` in a field. It would add a wrapper and gain nothing, because the view has nothing to do except show one bitmap. Scale type `FIT_XY` makes the bitmap fill the overlay rectangle. That rectangle comes from `overlay.getBounds(orientation)` and is kept in a field. The untyped sixth parameter becomes `RendererFactory.Renderer`, and the view asks that renderer for a bitmap at the bounds' width and height. Sibling overlays decode through `BitmapFactory` themselves, but rendering here belongs to whoever builds the renderer. Because of that, this class does not use the asset argument itself. Callers that construct this view probably need a look so they pass a real renderer, and I should check that `RendererFactory` exposes that nested type with a `render(width, height)` method.

The lifecycle runs through a subclass of `ContentLifecycleDelegate` built with this view, the content type and the signal factory. Each override calls `super` first. `onNear` loads only when the final `usesNearBitmap` flag is set. `onInView` always loads. `onExitFar` clears the drawable so the bitmap can be freed. Loading works only when there is no drawable yet and the bounds are non-null. When the renderer returns a bitmap, the view sets alpha to zero, sets the bitmap, animates alpha to one, and marks the delegate `ReadyState.READY`.

Several edge cases follow from that guard. If near and in-view events both arrive, only the first one renders, because the drawable is already set. After `onExitFar` the drawable is null again, so coming back near or into view renders a fresh bitmap. If `getBounds` returns null for an orientation, nothing ever loads and the view never becomes ready. I'll accept that rather than guess a size. If the renderer returns null, the ready state stays unchanged and the next near or in-view event tries again. The render call runs on whatever thread delivers the lifecycle callback. It is probably the UI thread, so a slow renderer would block there. That is worth keeping in mind, but it is outside this class.

The same work is happening in the button and scrollable-frame overlay views. Those files drop the same wildcard imports and become real `ImageView` and scroll-based views. I'll keep this one in the same style, with a small set of explicit imports and underscore-prefixed final fields.

Tests should check the following. `getView` returns the instance, `getData` returns the overlay, `getArticle` returns the article, and the delegate is non-null. `onInView` asks the renderer for exactly the bounds' width and height and marks the view ready. `onNear` renders only when `usesNearBitmap` is true. A second event does not render again. `onExitFar` clears the image so a later in-view event renders once more. Null bounds and a null bitmap leave the view empty and not ready.